The Javadoc comments in RoomJoinTest open with internal tracking labels such as "J27:" and "J29:". Readers who lack that tracking list cannot interpret them, and they clutter the descriptions. The comments should state plainly what each test covers, with no opaque prefixes.

In RoomJoinTest, the class Javadoc starts with "J27:" before describing entry from the open-class page, using the config PublicClassFragment.joinRoom builds. The Javadoc on joiningWritesTheSdkLogAndUploadsIt starts with "J29:" before saying the SDK's log lines go to the room's temp log and up to the room server. Those labels mean nothing inside the code. The sentences after them already describe the behaviour, so I only remove the prefix and capitalise the first word. Behaviour and assertions stay the same.

I could rewrite the descriptions instead, but they are accurate, and keeping them avoids churn. Other test files probably carry the same kind of label, so I should search the test sources for similar "J" numbering and clean those up the same way. This is a documentation-only change, so no test needs updating or adding. The existing tests just need to compile and pass as before.